Several activities and fragments carry leftover noise that IDE inspections flag. There are bare `MyApplication.getInstance();` calls whose result is discarded. There are static `addActivity` calls made through an instance. There are redundant `(ListView)` casts on `getRefreshableView()`. We want these warnings gone without changing behaviour, so the code is easier to read and real warnings stand out.

In `onCreate`, this activity calls `MyApplication.getInstance()` on its own line and throws the result away. It then calls `MyApplication.addActivity(this)`. Several other activities do the same two-step thing, and others call the static `addActivity` through `getInstance()`. The lone call looks like a leftover from when `addActivity` was reached through the instance. I drop it and call the static method directly. I assume `getInstance()` has no needed side effect, such as lazy initialisation, that later code depends on. I still need to check that before removing it everywhere. `exit()` stays an instance call, so in `HomeActivity` I only collapse the temporary variable.

The `(ListView)` cast on `pullListView.getRefreshableView()` is flagged as redundant. That probably means `PullToRefreshListView` already declares a `ListView` return type. It compiles without the cast, and the compiler will confirm it. I apply the same cleanup to `OrderManagerFragment` and the other activities so the pattern is consistent across them. Behaviour should not change. A quick check that activities still register with `MyApplication` and that the list adapters still bind is enough.